In the notary payment test, switching the document picker to the certificate only waits until the stored key ends in "-cert.pdf". That can pass before the certificate is actually shown in the PDF view. The test should prove the certificate is loaded and displayed.

Today, after clicking the second entry in the popup list, the test checks the title and the unchecked form box. It then waits until `stored.lastKey` ends with "-cert.pdf". That only shows the certificate was requested or stored. It says nothing about whether the PDF view rendered it, and the viewer may still hold the previous document's pages. A regression where the key is set but the view never reloads would slip through.

I'll reset the viewer before the click by loading an empty byte array into `pdf`. After the click, I'll wait for `pdf.getPageCount() == 1`, which can only become true once the certificate loads. The key check stays, as a plain assertion after the wait. I'm assuming the certificate fixture has exactly one page and that an empty load leaves the page count at something other than 1. Both assumptions still need a check against the fixture and the viewer. The download step afterwards is unchanged.